The news list adapter has leftover clutter. Each bind builds a date formatter that is never used. It also casts the first teaser image to its model type, even though the list already returns that type. That cast keeps an import alive that is otherwise unneeded. This should be tidied as part of a wider cleanup of the adapters, with no change in behaviour, so the binding code is easier to read and maintain.

In the bind method, NewsListAdapter creates two SimpleDateFormat instances on every bind. The German "EEEE dd.MM.yyyy" one formats the date shown next to the category. The second, `formatter` with the ISO-like pattern, is never referenced, so it is dead weight allocated per row. The image URL is read through an explicit `(NewsModelImage)` cast on `getNewsModelImages().get(0)`. I expect the list is generically typed as NewsModelImage, so the cast is redundant, but I should confirm the getter's return type before dropping it. Once the cast goes, the NewsModelImage import is unused and can go too.

I am deliberately leaving the rest alone. The per-bind German formatter and its comment about being separate from mDateFormat stay. The empty-list check also stays, so a null URL still reaches Glide when there are no images. Nothing observable should change: the date text, the category suffix and the first-image selection remain identical. A rendering test is enough. It should check that a news item with a date and at least one teaser image still shows the "%s | %s" date/category text and loads the first image's URL, and that a news item with no images still passes null to Glide. The same kind of tidying is happening in the home and events adapters alongside this.